The internal inspection detail screen has fallen behind the shared self-check code and its DAO, and it has two visible faults. The header line passes the customer level name twice, so the top-level customer name never appears. When the user has operate authority but the submit and change statuses match no action, the bottom bar still shows, with a button that does nothing. The screen should build against the current shared helpers, adapters, service and DAO. It should show the top name with the level name, and show the bottom bar only when its button has a real action.

Today `setData` fills the header through `ImageGridHelper.DetailFormatter.formatLevelName(dao.getCustomerLevelName(), dao.getCustomerLevelName())`. The first argument is plainly meant to be the top-level name, so the header repeats the level name. The rest of the method reads the DAO through Java-style getters such as `getScore()`, `getRound()` and `getOperateAuth()`. It builds the org list with `SACommonDetailTopAreaAdapter` and flattens the classify list with `ImageGridHelper.DetailFormatter.toItemList`. The sibling third-check screen already uses `StringListAdapter` and is moving to `SelfCheckTools`, so I am bringing this screen onto the same helpers instead of keeping the old ones alive. The header becomes `SelfCheckTools.formatDataMessage(dao.customerTopName, dao.customerLevelName)`. The top list uses `StringListAdapter`, the classify list goes through `SelfCheckTools.flattenItems`, and the DAO is read through Kotlin properties. The request now goes to `getInspectionDetail` on the service. I still need to confirm that this method exists with the same body type and a response that fits `InternalInspectionDetailDao`.

The bottom-bar fault comes from the unconditional `View.VISIBLE` inside `if (dao.getOperateAuth())`. The `when` only sets a label and listener for submit status 0 or 1, for 3, and for 2 when the change status is 1, 3, 5 or 2. Any other pair leaves the button with no action, yet the layout is still made visible. I could copy the status table into a second condition or keep a flag in each branch. Checking `hasOnClickListeners()` on `saCtzjDetailBottomBtn` is simpler, and it cannot drift from the `when`, because the bar shows exactly when some branch has wired the button. I am rewording the comment above it to match.

That check does depend on the button starting with no listener. If `setData` ever ran twice on one activity, a listener from the first call would keep the bar visible. I should check whether the layout or a reload path sets one. I am leaving the null handling as it is: `submitStatus!!` and `changeStatus!!` still sit in the status text call, and `round` is still filled only when it is non-null and above zero.

I am dropping `private` from `setData`. The detail is delivered on the main thread to a subscriber, and that subscriber probably lives outside the activity body, so it needs to reach the method. The third-check screen keeps `setData` private and exposes it through a companion `setDataOf`. Here that indirection buys nothing, and plain visibility is simpler. I need to make sure whatever calls `setData` is updated to match.

Outside this file, `InternalInspectionDetailDao` must expose `customerTopName`, `customerLevelName`, `orgLevelNameList`, `score`, `itemNum`, `changeNum`, `submitStatus`, `changeStatus`, `checkTime`, `orgName`, `round`, `userNameList`, `operateAuth`, `classifyList` and `workFlowList` as properties. `SelfCheckTools` must provide `formatDataMessage` and a `flattenItems` that returns what `addItemView` expects. `StringListAdapter` must accept the org name list with a context.

A test should check that the header text is built from both the top name and the level name. It should also check that with `operateAuth` true, the bar shows with the right label for submit status 0 or 1, for 3, and for 2 with change status 1, 3, 5 or 2. Finally, it should check that the bar stays hidden for a pair such as submit status 2 with a change status outside those values, and whenever `operateAuth` is false.